The field in the zip rewriter's Rewriter that holds the running sum of padding inserted before stored entries is named as if it were an aligned offset. The name misleads readers about what the alignment arithmetic does. It should be renamed to say what it holds, with no change in behaviour.

In Rewriter, the field named alignedOffset is not an offset at all. For each STORED entry, the code reads it as totalPadding and computes pad from this.offset + headerLength + totalPadding modulo the alignment. It then stores totalPadding + pad back into the field. So the field is the sum of all padding bytes inserted so far. Calling it an offset invites someone to add it to this.offset a second time or to mistake it for a file position. Renaming it to paddingTotal makes the formula read correctly: the real position is the offset plus the header plus the padding accumulated so far.

This is a pure rename. The declaration and both uses inside the STORED branch change together, and the arithmetic, the int type and the 0 starting value stay as they are. I should check that no other code in this class still refers to the old name. Existing tests on the alignment of stored entry data should still pass unchanged, and that is the thing to confirm.